The enemy base class is hard to work on because many of its members are named for things they don't do. The flag that marks a kicked rolling spike reads as a facing direction. The static kick speed reads as gravity. The hit side reads as a hit count. The hit handler reads as a spawn hook, and the kick hook reads as an end-of-frame callback. The level's "player was hurt" flag reads as "playing". Subclasses and comments copy these misleading names. I want every name to describe what the value or method actually does, without changing any game behaviour.

Several names in Enemy describe the wrong thing. `facingLeft` is set only by the subclass `onEndFrame` in RollingSpikeA and RollingSpikeB, when a stomped spike gets sent rolling. After that it controls the 1300-unit freeze rule, the bump sound on turning around, and the extra 10% fall speed per frame. So it means "kicked", and I'll rename it `kicked` and rename `onEndFrame` to `kick`. The static `gravity` is only ever used to compute a spike's roll speed in that method, so it becomes `kickSpeed`. The comment saying that each constructor resets it to -19 stays, with the new name.

`hits` is never counted. `checkContacts` sets it to -1 or 1 from a bullet's direction and to 0 for a stomp. The subclasses branch on zero versus non-zero and pass it to `bounceOff` as a direction, so it becomes `hitDirection`. `onSpawn` is really the hit handler. `checkContacts` calls it on every bullet hit and stomp, and the disabled branch of `bounceOff` calls it too. It becomes `onHit`. `ambientSound` gates only the stomp sound inside that handler, so it becomes `playsStompSound`.

Inside the update, `startY` is refreshed at the end of every frame, so the rise check compares against the previous frame, not a starting height. It becomes `previousY`. `jumpDisabled` suppresses that rise knock-back, which fits an enemy that is jumping on purpose, so I'll name it `jumping`. The code here never sets it to true, so I'll need to check how subclasses use it. `savedRotation` is always a fixed 180-degree angle applied after a knock-back, never saved from the body, so it becomes `flippedAngle`. The private `world` holds a Level and `target` is the camera passed to the constructor, so they become `level` and `camera`. On the Level side, the flag that `checkContacts` raises when the player is hurt is called `playing`. It should become `playerHit`, which means editing Level and every reader of that flag. I still need to look those up.

There is some dead weight to clear while I'm here. The constructor creates a `Random` it never keeps, so the call and its import can go. `stun` sets a local `level` twice and never reads it. The mask literal `'\u008b'` is a char that equals 139, so writing it as 139 gives the same bits and reads more plainly. None of this changes behaviour.

I could keep the old names and just add clearer comments. But the misleading names leak into every subclass, and the existing comments already have to explain them away. Renaming the public members forces each override and reference to be updated. That is the point, but it also means the compiler has to see every caller. RollingSpikeA, RollingSpikeB and SinkingWall override `onSpawn` or `onEndFrame` and read `hits`, `facingLeft`, `gravity` and `ambientSound`, so they need the same renames. Their overrides are marked `@Override`, so any one I miss fails to compile rather than silently no longer overriding. SinkingWall's own `motion` field and `bounceForce` parameter should become `camera` and `direction` to match. Enemy2 is in the same pass and needs its Level field and music reference brought into line. Other files may still refer to these names and need checking.

Because this is a rename, the tests should confirm that nothing changed. A bullet moving right sets hitDirection to -1 and a bullet moving left sets it to 1. A stomp sets it to 0, plays the stomp sound only when `playsStompSound` is true, adds 100 score and bounces the player up. A non-stomp contact raises the level's player-hit flag. A kicked spike still freezes beyond 1300 on either side, while an enemy that isn't kicked freezes only when more than 1300 behind the player. Killing an enemy still increments `enemiesKilled` on the captured level.